ParticipantsAdapter and the other list adapters extend a base adapter and holder type from the g5 package whose hooks have unclear single-letter names (c, g, f, h, l, plus n for item lookup). Nobody can tell which RecyclerView callback each override is, and the create hook takes a RecyclerView where the framework passes any ViewGroup. The adapters should sit directly on the standard androidx ListAdapter and RecyclerView.ViewHolder, overriding the framework callbacks by their real names. Every existing behaviour must stay as it is: view types, rows, divider hiding and job cancellation.

Today ParticipantsAdapter overrides c for the view type, g to create holders, f to bind, h on detach and l on recycle, and it reads items through n. Going by their bodies, these map to getItemViewType, onCreateViewHolder, onBindViewHolder, onDetachedFromRecyclerView and onViewRecycled, with n standing for getItem. The class signature and many holder subclasses refer to q0_2 and z1_2. So the least disruptive move is to alias those two names on import to androidx ListAdapter and RecyclerView.ViewHolder. That keeps every other reference compiling while the overrides take the real callback names. A sweeping rename of z1_2 across all holder classes would be tidier, but it touches far more code for no change in behaviour, so I'm leaving it for later.

One real type difference remains. The framework's onCreateViewHolder receives a ViewGroup, not a RecyclerView, so the parameter has to change and android.view.ViewGroup needs importing. Every use of that parameter then has to accept a ViewGroup: inflateLayout, requireChild on the inflated views, and the fallback q_2.p(view). I'll check each of these. The view-type mapping stays as it is: 1 or 0 for a Participant depending on globalMode, 2 and 3 for the marker strings, 0 otherwise. Creation still routes type 2 and unknown types to the fallback. The isLastPosition check still reads d.f.lastIndex. I need to confirm that this still resolves to the current list on the new base, which probably means currentList. Recycle still cancels the holder's decorator job, and detach still cancels and clears pendingJobs.

The same switch applies to TimelineHeaderAdapter, UpdateListAdapter, MireRiaAdapter, EventFilterAdapter and the other adapters. EventFilterAdapter also needs DiffUtil in place of v_2. A test should bind a mixed list in both globalMode states and assert the view types and created holder classes. It should check that only the final row hides its divider, and that recycling a row or detaching the adapter stops its per-second updates.